In the evaluation screen, the field that holds the order passed in through the intent's "obj" extra is named `map1`. The name says nothing about what it holds, so a reader has to trace the code to learn that it is the order whose "id" is sent when comments are fetched. The field should have a name that says it is the order, matching the naming used in the neighbouring screens.

Right now `initData` casts the "obj" serializable extra to a raw `HashMap` and stores it in `map1`. `initServerData` then reads `map1.get("id")` and puts it into the request params as "orderId" for the getComment call. Nothing about the behaviour is wrong. The trouble is readability: `map1` is a throwaway name, and the class also has a local `map` for the request params, so the two are easy to confuse. I'm renaming the field to `order`, which is what the extra actually is. I'm also doing this in step with the cooperative valuation activity, which gets the same rename. Other generic names in nearby classes are changing too, such as `customerWxDialog1` to `callDialog` and `arr` to `backgrounds`.

This is a pure rename. I'm not switching to a typed map or adding a null check, because that would change behaviour, and this is meant to be naming only. Every use of the field is inside this class, so the rename stays local. I still need to search the class for any other reference to `map1` so the code compiles. If `order` were null, the `order.get("id")` call would fail the same way `map1.get("id")` does now. No behaviour test is needed beyond a build. Fetching comments should still send the same orderId taken from the intent's "id" entry.